The payment cashier crashes when a request comes back with no response object. A network failure passes a null response into the error callbacks and into the charge-list callback. Those callbacks then read or write fields on it, throwing a NullPointerException instead of showing the "network unconnected" message. There is a second problem in the branch that reports event "98#0": it only dismisses the dialog and lets execution continue, so the payment flow probably never reports a result. A null response should show the fallback message without a crash, and the "98#0" branch should end the flow with result 1003.

In the first error callback, the code already guards the `errorCode` lookup with `response != null`, but it then dereferences the same object without a guard. It calls `TextUtils.isEmpty(response.errorMsg)`, writes the fallback string back into `response.errorMsg`, passes that to `MessageTipsDialog.setMessage`, and reads `response.errorType` and `response.getRetCode()` inside the sure-button listener. The second error path, the one reporting "5#", has the same pattern with `errorMsg`. The charge-list `onPostExeute` calls `response.getRetCode()` directly. Any null response crashes on one of these lines, so the user never sees the friendly message.

I'll read the message into a local `errorMsg` that is null when `response` is null, and fill it from `ResourceHelper.getString("pay_network_unconnent")` when it is empty. That local then goes to the dialog. I prefer this to patching a default into `response.errorMsg`. That write can't happen when the response is null, and a local also stops the callback from mutating a response object that other code might still hold. In the sure-button listener I'll wrap the relogin condition (`errorType == 32768 || 15 == getRetCode()`) in a null check, so a null response simply skips the session clear and relogin. In the charge-list callback I'll add `response != null` before the `getRetCode() == 0` test. That way a null response follows the same path as a non-zero code, and the `ChargeListResponse` cast only runs on a real object. `getChargeList()` returning null would still be a separate risk; it needs a look, but it is not part of this change.

For the "98#0" branch, I'll dismiss `aDialog`, call `finished(1003)` and return. Returning stops the common `aDialog.dismiss()` after the if/else from running a second time, and whatever follows no longer runs on this path. I should check that 1003 is the result code callers expect for this kind of failure.

Tests should cover each error callback fed a null response: the dialog shows the fallback string, nothing throws, and pressing sure doesn't trigger relogin. A non-null response with an empty `errorMsg` should also get the fallback. The charge-list callback with null should not crash. The "98#0" path should call `finished(1003)` exactly once and dismiss the dialog.